The shared in-memory cart holder is called CartViewModel, but it is not a ViewModel. It is plain storage that repositories, adapters, use cases and real ViewModels all inject. The name misleads readers about its lifecycle and role. It should be renamed to reflect that it is storage, and every user updated consistently.

The class in app.cart is constructed directly with CartViewModel() in CartRepositoryImplTest. It is injected into CartRepositoryImpl, whose doc comment says the local cart copy lives there, and into GlobalLocalLogoutUseCaseImpl, adapters, view holders and several actual ViewModels. Everywhere it is already held in a field or parameter named cartStorage, so the code treats it as storage while the type says ViewModel. In this dialog the lateinit field is already cartStorage. Only its type and import need to become CartStorage. I rename the type rather than adding an alias, so the misleading name does not survive.

The rename has to reach every import and constructor parameter. That includes BaseCartViewModel, CheckoutCartViewModel, DeeplinkViewModel, CartOperationsViewModel, the products adapters and the CartRepositoryImpl KDoc. The DI module that provides the instance probably needs updating too, and I still need to check it. Behaviour does not change. The existing CartRepositoryImplTest only needs to compile against CartStorage() and pass as before.